Closing an in-app message should keep working now that the SDK's in-app messaging is run by the newer message manager, not the old presenter. When the user closes a displayed message, the current message should be dismissed, and, if the app's configuration enables close tracking, an in-app-message close event carrying the message's data should be recorded. Without this, the close path and its analytics stay tied to the old presenter.

Today sendCloseEvent takes the handler from the PendingAppMessage as an AppMessagePresenter and reads its fields directly: sdk, displayedMessage, pendingMessage, eventTracker, context, and the config through sdk.provider.configHolder. It then builds the close event with the older static helpers. Since PendingAppMessage is moving to hold an AppMessageController2, this code has to follow. The Kotlin controller exposes the same things as properties, so from Java I reach them through getSdk, getDisplayedMessage, getPendingMessage, getEventTracker and getContext. The config comes from sdk.getSettings().getAppConfig() and its flags from getFlags(). I am not adding an adapter around the old presenter, because that would keep two sources of message state alive.

The control flow stays the same. If nothing is displayed, I return at once. Otherwise I call dismiss, passing whether a message is queued. If a message is queued, I return without tracking, because the queued message replaces the current one. A missing config skips the event silently, and the FEAT_SDK_IAM_CLOSE_EVENT flag still gates it. The event is now created with createEvent(context, IAM_CLOSE), and the data is attached with event.addAppMessageData(message, null, null). The timeout path passes "timeout" and true there, so a user close carries no reason or marker. A test should check that a CLOSE action posted through the bridge removes the web view and clears the displayed message. It should also check that the close event is tracked only when the flag is present.